The multiplayer and account code in the prompt screen is hard to follow because the shared state it reads has names that have nothing to do with what it holds. The player's avatar is read from a field called "max soldiers", the contact's name from "current hint", credits from "page index", the invite answer from "enemy gold", the player list from "unit" arrays, and so on. I'd like these fields renamed to say what they mean, everywhere they are used, so the invite, messaging, login and status screens can be read and changed safely. Behaviour must stay exactly the same.

The prompt screen builds its icon, title, message and options from static fields on GameRenderer, and almost every one of them has a name that contradicts its use. Every stage that shows the player's own picture sets icon from maxSoldiers. Stages that involve the other player set it from hintTimer and put currentHint into text like "has declined your invitation." or "is inviting you for a game". The message count comes from bonusTimer, and it is compared against frameCounter to decide whether to switch to stage 6 and play a sound. The status stage joins errorMessage, searchQuery and pageIndex under a "Credits:" label. The invite reply is stored in enemyGold before Protocol.sendRequest(6). Whether the "sent invitation" screen is still waiting depends on showMenu, and the constructor clears redrawNeeded. None of these names describes the value, so reading any flow means working out each field from the places it is written.

The fix I want is a plain rename of the fields on GameRenderer to names that match their roles. That means avatar, contactAvatar, contactName, newMessages, seenMessages, rank, loginName, credits, inviteAnswer, inviting, partnerFound and messagesLeft. It also means playerIds, playerNames, playerRanks, playerTags and playerAvatars for the arrays the screen nulls out before loading a level. Adding comments or wrapping the fields in accessors would be the other options. Comments leave the misleading names at every call site, and accessors would add indirection to a codebase that uses public statics everywhere. Renaming keeps the style and fixes the problem where it is read.

Because the fields are shared, the rename cannot stop at this screen. GameRenderer declares them. Protocol reads them to build request parameters: nam and pwd, roo for the room, tgt for the contact, res for the invite answer, rcp for a message recipient. MenuScreen uses the message counters and the stage index and draws the avatar. Protocol also clears the invited flag. The same pass picks up fields this screen does not use but that are just as misnamed, such as soundReady, musicOn, running, playerGold, turnCount, selectedCity and pendingCity. Renaming everything at once is cleaner than leaving some of the old names behind. Other screens and the code that parses server replies probably write several of these fields, and they still need a look so nothing keeps an old name.

The renames have to be exact one-to-one substitutions. It is easy to slip when two old names mean similar things. bonusTimer and frameCounter become newMessages and seenMessages, and the comparison has to keep its direction: only when newMessages is greater than seenMessages, copy it over, then switch to stage 6. In the status stage, the order of rank, loginName, credits and newMessages has to match today's order of errorMessage, searchQuery, pageIndex and bonusTimer for each billingProperty branch. The solo-game check still compares credits with 0. The sent-invite timeout still clears inviting and shows "Invitation has timed out". The received-invite timeout still sets inviteAnswer to 0 after 40000 ms.

There is one more trap. hitCount is now tested with != 0 in stage 7 and > 0 in the key handler, and both become messagesLeft with the same operators. I should not tidy them into one form here, because that would change behaviour in what is meant to be a rename.

There is no logic change to test, so the check is that the project compiles with no remaining references to the old names. Beyond that, the invite accept and decline paths, the message-count screen and the status screen should show the same text and send the same parameters as before. A request capture from Protocol before and after, for the invite, reply and message kinds, would confirm that the roo, tgt, res and rcp values are unchanged.